The MapScene field `busy` is misleadingly named. GameScreen2 sets it once the current area is cleared and uses it to decide whether the camera may keep following the player leftward. Its name should say what it actually tracks, so the camera and stage-progression logic read correctly. Behaviour must not change.

Today GameScreen2 sets `mapScene.busy = true` in the branch reached when the area counts as cleared. That is where the stage-5 gate collision check lives. The camera code then lets cameraX shift to keep the player at least 44 pixels from the left edge when `!isAreaCleared() || mapScene.busy`. MapScene resets the flag to false whenever it loads a region: in each stage case, in the default case, and at the end of setup. Nothing about it means "busy". It marks that clearing has happened and the game is heading toward a transition, so I am renaming it to `allAreasCleared`.

This is a pure rename. I am not touching the condition or the assignments, because inverting the meaning or folding it into `isAreaCleared()` would alter camera behaviour. Every reference moves together: the declaration and resets in MapScene, and the two uses in GameScreen2. Alongside this, some unclear array names in Prop are being renamed, and the two Enemy references to them are updated to match. A test should confirm that camera clamping and the stage-5 gate transition behave exactly as before.